The model classes filled from server replies use property names that have nothing to do with the data they hold. A user's password is stored as a "start date", the mobile as an "end date", email as a "label", and coins as a "day count". Goods prices sit in "brief" and "goodsName", and show posts keep the writer's name in "shopName". Anyone reading or extending the login, register, goods, deal or show code has to keep a mental translation table, and mistakes are easy. Properties should be named for what they actually hold, with no change in behaviour.

Right now the parsing code in AppDataManager copies each JSON field into whatever setter happens to have a compatible type. In loginResult, "mobile" goes to setEndDate, "email" to setLabel, "coins" to setDayCount, "level" to setMark, "city" to setRemark, "sex" to setStep, "birthday" to setDate and "avatar" to setDisplayTime. login then puts the password into setStartDate, and register reads it back with getStartDate. The goods list parser does the same thing. "price" goes to setBrief, "old_price" to setGoodsName, "tag_hot" to setStatus and "open" to setUnit. The deal, show and comment parsers follow the same pattern. The code works, but only because every reader and writer agrees on the same wrong names.

The fix is to rename the fields and accessors on the model classes so each one says what it holds. On Period that means password, mobile, email, coins, level, nativePlace, sex, birthday and avatarUrl. On Goods it means currentPrice, originalPrice, discount, favoriteCount, source, the four tag flags, isFavorite, endTime and open. Deal, GroupBuy and Shop need the brand, discount, count, writer, content, counter and picture properties the parsers fill. I am keeping the class names themselves for now. Period holding a user, GroupBuy holding a show and Shop holding a comment are odd too, but renaming types touches every screen and adapter. That is a broader step than fixing what each property means. I am also not adding translation wrappers that leave the old setters in place. That would keep both vocabularies alive, which is the confusion I am trying to remove.

Behaviour has to stay identical, so types and defaults need care. Period's sex keeps the default of 1 that step had, and loginResult still calls optInt("sex", 1). Goods' open keeps the default of 1 that unit had, with optInt("open", 1). goodId stays a long because it comes from optLong("goods_id"). favoriteCount and endTime stay strings, as specs and bannerUrl were. loginResult still sets the password to an empty string, and login still overwrites it only when an owner is present. The helper that appends " 00:00" to a value of at least 8 characters keeps that rule and becomes getBirthdayDate. In Deal, the entity id and the brand id both still come from "id".

Other code has to change along with this. InitActivity rebuilds the user from preferences and must switch to setMobile, setPassword, setEmail, setCoins and the rest, keeping the same preference keys and defaults. Whatever code writes those preferences, and every view or adapter that reads user, goods, deal, show or comment properties, probably uses the old getters too. Each of those still needs a look. Callers of the old getDateWithTime must move to the new name.

The risk is swapping two properties during the rename. Several of them share a type, such as currentPrice and originalPrice, or the four int tag flags. The compiler will not catch that kind of mix-up, so I will go through each JSON key against its new setter by hand.

A test should feed loginResult a sample user object and check that every getter returns its matching key's value, and that sex and open fall back to 1 when the key is missing. It should confirm that login stores the supplied password, and that register sends mobile, password and email from the matching getters. A goods list sample should confirm that price lands in the current price and old_price in the original price.